Code that reads data from a storage center's API object has to cast it to StorageCenter first, in many places. The casts are noise and hide the real type. Callers should get a correctly typed object from getApiObject() and call storage-center methods on it directly.

Right now the code in StorageCenterUtil wraps service.getSc().getApiObject() in a cast to StorageCenter before calling getDiskConfigurationList. The same pattern appears in ScHardwareManager, ScStorageManager, the front-end IO panel and LogTab. The cause is probably that the UI object's getApiObject() is declared with a broader return type. LogTab already calls getScSerialNumber() on it without a cast, which fits that idea. Once the accessor on the storage-center UI object returns StorageCenter, with a generic or a covariant return on the accessor, every one of these casts can go. The StorageCenter imports that only served the casts can go too. I prefer that to a helper per call site, because the type then holds everywhere, including in files I haven't touched yet.

In this file, the disk-config loop keeps its behavior. It fetches all configurations, matches on diskIndex, and stops at the first match with a cached disk. Only the cast and its import go. The extra parentheses left around the call are harmless. I still need to check the other users of getApiObject() so the narrowed return type doesn't break overrides. No new test is needed beyond a clean compile, though existing disk and hardware refresh tests should still pass.